The screen lambdas in the cities and countries flow (the restart lambda, the scaffold body and the slot composables) use their own small function, lambda-base and unit types instead of Kotlin's standard ones. The Kotlin screen code therefore has to wrap every callback in an adapter before passing it in, and the layers never share a single callback type. I want these classes to speak Kotlin's standard function types and return Kotlin's unit value, so callbacks pass straight through and the separate types stop leaking into the screens. What each screen draws must not change.

Right now `RecomposeContent` extends `BaseLambda` and implements `Func2`. It holds `onBack` as a `Func0` and `onSelect` as a `Func1`, and returns `UnitValue.INSTANCE` from every branch of its invoke. `render` switches on `kind`. Kind 0 reruns `CitiesScreens.citiesScreen` and casts `second` to `Func0`. The default kind reruns `CountriesScreens.countriesScreen` the same way. Kind 1 keeps the insets in `second` and the cities state in `first`. Kind 2 reverses those slots and calls `countriesContent`. Each rerun passes `ComposeUtils.updateChangedFlags(i7 | 1)`. `PaddedContent` and `SlotComposable` follow the same pattern with `Func3` and `Func2`.

The Kotlin side is the problem. `citiesScreen` and `countriesScreen` take ordinary Kotlin function types such as `() -> Any?` and `(Any?) -> Any?`. Those compile to `kotlin.jvm.functions.Function0` and `Function1`, not to `Func0` and `Func1`. So every call site builds an adapter: `Func0 { onBack() }`, `Func1 { onSelect(it) }`, and `Func1 { onSelect(it) }` again for `LazyListContent`. The adapters add allocations on each composition. Because the callback is a new object every time, Compose probably sees it as changed and cannot skip work as well as it could. Two parallel families of function types also make the code harder to follow.

I prefer retyping the lambda classes over keeping `Func*` and adding more adapters, or moving the adapters into a shared helper. Once the fields and constructor parameters are `Function0`, `Function1` and `Function2`, the Kotlin lambdas fit directly. `LazyListContent` can then take `onSelect` itself instead of a wrapper around it. `kotlin.jvm.internal.Lambda` takes its arity in the constructor just as `BaseLambda` does, so `super(2)` stays as it is. The generic invoke keeps its shape and only returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. The Javadoc on the general constructor also needs updating so it names `Function0` for `second`.

The casts matter most. In kinds 0 and 3, `second` is cast to the callback type. Once the screens expect `Function0`, a leftover `Func0` stored there would throw a `ClassCastException` when a restart happens, so every place that builds `RecomposeContent` must pass Kotlin function objects. The slot order for kinds 1 and 2 stays the same as before, and I must not mix them up while editing. The kind-to-screen mapping and the flag handling also stay unchanged.

This change has to land together with `PaddedContent`, `SlotComposable`, `CitiesScreens` and `CountriesScreens`, where the `Func0 {}` and `Func1 {}` wrappers become plain lambdas. I need to check that `LazyListContent` now accepts a `Function1`, since it will receive `onSelect` directly. `SlotComposable` still imports `lambda.ComposeWidgets`, so that package stays. I still need to search for remaining uses of `functions.*`, `BaseLambda` and `UnitValue` before deciding whether they can be deleted.

A test should run `RecomposeContent` for each of the four kinds with a mock composer and confirm several things. Each kind should reach the right screen function with the expected argument order. Each call should return `Unit.INSTANCE`. The flags passed on should equal `updateChangedFlags(changed | 1)`. A Kotlin lambda given as `onSelect` should arrive at the list content as the same object, which shows there is no wrapper in between. The test should also check that the top-bar and retry slot composables still run the action they are given.